When I change the task sort order in the settings and go back to the task list, the list still shows the old order until the app is restarted. It should pick up the new order as soon as I return. This should also hold for font weight, language and colours, and for restored backups.

The task list reads its font weight when it is created. Once it is created it does not react to settings changed while it sits in the background. A restore in the database manager sets a dirty flag so the list reloads on resume, but nothing like that exists for sort order or colours. Instead I'll have the task list record the font weight and language it was created with. On restart it compares them with the current settings. If either differs it recreates, because theme and locale must apply before super.onCreate. Otherwise it calls refreshAll. That covers a restore too, so the dirty flag set after a restore can probably go.

The new test in the preferences test class needs the helpers in this class. It uses names, and the select, action and click helpers are opened up the same way. So they drop private and become package-private static. The test adds two tasks and checks the list order. It then stops the list, picks a different sort order in settings and restarts the list. Finally it asserts that the order flipped.